Every text message the WebSocket listener receives starts another keep-alive timer, and earlier timers are never stopped. Timers and their threads build up, and duplicate "BeePay" keep-alive sends may fire. Only one keep-alive should be pending at a time.

Right now onMessage logs the received text and then creates a brand-new Timer as a local, isAlive. It schedules a TimerTask that calls mSocket.send("BeePay") after a delay, per the comment about sending again after 25 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer owns its own thread. With frequent messages, threads pile up and several pending sends can overlap. Since the server presumably answers each ping, the duplicates likely feed themselves.

I'll keep the timer in a field, mAliveTimer. Before scheduling I'll cancel any existing one and then create a fresh Timer. A cancelled Timer can't take new tasks, so creating a new one is required, not optional. That way at most one keep-alive is pending, and every incoming message pushes the next ping back. A test should check that several quick messages lead to only one send after the delay. Close and failure handling probably ought to cancel mAliveTimer too, but that needs a separate look.